The theme detail page's tests check only that a theme's name loads. Nothing covers what the page hands on when the user taps preview. We want a test that opens a theme and taps the preview button. It should confirm that the theme preview screen opens with the theme's first wallpaper as a picture, so that regressions in theme previewing get caught.

Right now ThemeDetailActTest opens ThemeDetailAct for a theme id through its helper. It waits until tvThemeName shows "Theme " plus the id, and asserts only that. The preview path has no coverage: tapping tvPreView starts ThemePreViewAct, and what it carries is never checked. The detail tests elsewhere in this round are also being tightened to pin picture against video behaviour, so the theme page should state its own case. Its case is that it previews the theme's first wallpaper, and that wallpaper is a picture.

I'll reuse the open helper with theme "2" and click tvPreView. Then I read the next started activity from the Robolectric shadow and assert that its component is ThemePreViewAct. The extras are odd. Both the theme and the wallpaper go in under the same empty-string key, so the wallpaper, written last, replaces the theme. I'll read the extra under "" as a ThemeWallpaperBean rather than trying to fetch the theme. I'll pin that getWpType is 1 and that getWpUrl ends in ".png". Doing this needs an assertTrue import. The test only documents the shared key; it doesn't endorse it.